The login screens are full of explicit casts on `findViewById` results, such as `(ImageButton)` on the visitor-login, quick-register and user-login buttons. Since the API became generic these casts are redundant and lint flags them. Remove them across the SDK's views to quiet warnings and tidy the code.

In GASelectLoginFragment's `initView`, the three buttons `youke_login`, `quick_register` and `user_login` are each looked up with `view.findViewById(res.id(...))` and cast to `ImageButton`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I drop them while keeping the declared type `ImageButton`. That keeps the runtime behaviour the same, because the checkcast still happens at the assignment. A wrong layout type still fails with a ClassCastException at the same spot. Switching the locals to plain `View` would lose the type information, so I don't do that.

The same cleanup goes across the other fragments and activities, including the `findViewWithTag` calls in BaseFragment and GARealNameFragment. Casts on non-generic calls stay as they are, such as `getChildAt` in ExampleRun and BaseFragment. This only compiles if the compile SDK is new enough to have the generic signatures, which I should confirm. No new test is needed beyond building and checking that the buttons still respond to clicks.